The gradient colors in BooleanStateUpdater's version-13 draw block are turned into a list through an opaque helper, kotlin.collections.l_2.j. Its meaning is unclear to readers. It should use the standard Kotlin list builder so the intent is obvious, consistent with the other gradient call sites being cleaned up.

Today the drawWithContent branch (version 13) builds a Gradients.gradientBrush from kotlin.collections.l_2.j(colors) with fixed 0.0f offsets and a trailing 14, then passes it to DrawFunctions.drawRoundRectBrush. The name l_2.j says nothing about what it does. From how it is used, it probably turns the colors array into a List, which is what gradientBrush expects. The same pattern shows up in UiCallbacks and BorderColorModifier. There, l_2.j(...) becomes listOf(*...), and those files drop their import of kotlin.collections.l_2. This file refers to the helper by its fully qualified name, so it has no such import to remove.

I will replace the call with listOf(*colors). That keeps the element order and keeps every other argument to gradientBrush unchanged. It is better than inventing a wrapper, because the spread into listOf is the idiomatic equivalent.

I am also adding the same ShrunkNames import line that UiCallbacks now carries: androidx.compose.ui.graphics.b and androidx.compose.ui.node.b. That way unqualified references elsewhere in the file still resolve. I still need to check whether it brings in any name clashes.

A test should pin down that the brush is built from the colors in the same order as before.